The item classes in this package refer to the Kotlin runtime only through short, unclear aliases such as q_2, p_2, j_2 and l_2. That makes callbacks and null checks hard to read and maintain. They should use the standard Kotlin runtime types by name, with behaviour unchanged.

NoopClick is a shared two-argument click callback. It rejects a null view or character with a parameter check and otherwise returns the unit value. Right now it extends l_2, implements p_2<View, Character, q_2>, checks its arguments through j_2.e and returns q_2.a. Nobody reading it can tell that these are Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same aliases show up in CharacterItem, RecruitmentGroupItem, YoutubeVideoItem and AnnouncementItem. A single-file rename would leave their signatures mismatched, because CharacterItem's onClick has to accept NoopClick as a Function2<View, Character, Unit>. So all of them change together.

I keep the parameter-name strings exactly as they are, so any null-check failure reports the same text. The method still returns the unit singleton, and INSTANCE stays a shared static. A test should confirm that NoopClick can be passed as CharacterItem's onClick, that invoke returns Unit.INSTANCE, and that a null argument still throws. Other remaining aliases in the project probably still need a look.